In the player's danmaku settings menu, pressing back while an option's editor has focus (for example the opacity stepper or the area choice list) does not return to that option's row. Back should step out of the editor to its row first, and only a second back, pressed on the row, should go to the player's usual back handling. Today the player handles back before the menu can react, so it skips a level.

The root Box of VideoPlayerScreen runs everything through onPreviewKeyEvent. After backClosesRelated it calls keys.handler(...) for every key. Preview events go from the root downward, so the player's handler sees KEYCODE_BACK before any focused child does. That means the danmaku editor inside AnimatedOptionsContent never gets back. It cannot hand focus to its column, and the player acts on back right away. I can't just drop back from the preview path, because the player still needs back when no menu is focused. So I'll split it by keys.menuFocused. When a menu is focused and the key is back, preview passes on it and the root handles it in onKeyEvent instead. Non-preview events bubble up from the focused node, so the editor's own back (the new backToRow in the danmaku settings, which moves focus to ToolbarMode.Menu) runs first, and the player only gets back if nothing below consumes it. Every other key still goes through preview exactly as before. backClosesRelated stays first in the chain.

The test should cover two paths. Opacity: click into the stepper, left to 99%, then back, and focus is on "Opacity". Area: left into the choice list, then back returns to "Area". One more back hides the controls, and the opacity change made in the stepper still holds.